Typing in the place search field saves the first hit the server returns as soon as any search comes back, so a half-typed word can set the location to the wrong place and close the screen. Instead, the screen should stay open and keep refreshing the hit list as the user types, and save only once the typed text names a single place. Text that matches several places, or none, should just list the hits, and tapping one should save that place and close. Each save should go out exactly once, so nothing listening for location changes hears about it twice or about a wrong place.

Right now LocationActivity saves whatever comes first from the server when the field changes: setting "madinah" in one go ends up saved as "Madinah, Saudi Arabia" and the activity finishes. For a user typing key by key, every keystroke starts a search, so the first letter or two can already match something, get saved, and close the screen before the word is done. The tap path has its own odd step: a hit without coordinates triggers a second search by its name, and only a tap in that second list saves. That two-step flow is what the current test for tapping checks.

I want the save decision to depend on the text naming one place, not on a search returning at all. If a result is ambiguous (several hits, like "Springfield") or empty (like "Zzyzx"), the activity should only show the list, and the adapter should be replaced each time so the user sees fresh hits. A tap on a listed hit should save that hit and finish, with no second search. What "names a single place" means exactly is something I still need to settle in the activity; probably it is a lone hit, or a hit whose name matches the typed text, and I have to check it against what the server gives back for partial input. A simpler way would be to throttle keystrokes and keep taking the first hit, but a pause in the middle of a word would still save the wrong place, so I am not doing that.

The edge case I worry about is overlap: results for earlier keystrokes may arrive late, and two searches could both count as naming the place, which would save and broadcast twice. Stale responses need to be ignored, and saving must happen at most once. The tests type "Lahore" one key at a time, checking before each key that the activity is not finishing and after it that the adapter changes, then expect exactly one broadcast and the saved Lahore coordinates. The second test checks that "Zzyzx" gives an empty list, that "Springfield" lists three hits with Massachusetts third, and that tapping it saves once and finishes.